The toString of BillerFavoriteRequest and its sibling request and model classes builds its text through the opaque helpers a.A0 and a.k0 from ca.b.a.a.a. Their names say nothing, so the code is hard to read. Switch to a clearly named shared text helper, and keep the logged output exactly as it is today.

Today toString starts a StringBuilder with a.A0, passing the "CDBillerPreferitiRichiesta(codiceBiller=" prefix. It appends billerCode, then the intestazione label and heading, then the informazioniAggiuntive label. It ends with a.k0, which appends additionalInfo and ")" and returns the string. The behaviour is fine. The problem is that the names a, A0 and k0 tell a reader nothing.

I'm moving every call site to TextHelper.newBuilder and TextHelper.finish. Other classes use variants called h0 and m0 for their closing append, and those collapse into one finish, which probably needs overloads or an Object parameter. That is why I'm using one shared helper and not renaming each site by hand. The Italian labels stay untouched, because log readers depend on them.

A test should check that the string is still byte-for-byte identical to today's. It should also check that a null additionalInfo still prints as "null".